The degradable network fetcher, and the Fresco-based image code around it, depends on image-pipeline types and methods with short, unclear names such as aoa, aoo, aoh, ahr, apd, apa.a_2, and single-letter methods like a(), b() and e(). The code is hard to read and review, and it only builds against a library that exposes those names. It should use Fresco's regular, documented network-fetcher API instead. Behaviour must not change: same status handling, same failure messages, same cancellation rules.

Right now the fetcher extends aoa<aoo>. Its factory method a(consumer, context) returns a new aoo. Its fetch method a(fetchState, callback) reads the URI with fetchState.e(), resolves it, builds an HttpRequestImpl with redirects followed, and sends it synchronously through proxy.syncSend. A status other than 200 fails with the status code as the message. A 200 with a null body fails with "0". Otherwise it hands a ByteArrayInputStream and the body length to callback.a(stream, length). Any exception also goes to callback.a(e). After that it registers a callback on fetchState.b() whose a() calls callback.a() with no arguments, but only when the future is non-null and f.cancel(false) returns true. The inner NetworkResponseListener holds an apa.a_2 and reports failures through the same overloaded a().

Nothing here is functionally broken. The problem is the vocabulary. Three different meanings (failure, response and cancellation) all go through overloads of one method, a, so the reader can only tell them apart by argument types. The comments even have to say "callback.a(e)" to describe where exceptions go. Mapping each name onto its Fresco counterpart makes the intent readable. The base becomes BaseNetworkFetcher<FetchState>, and the factory becomes createFetchState taking Consumer<CloseableReference<PooledByteBuffer>> and ProducerContext. fetch receives a NetworkFetcher.Callback, and the callback's methods become onFailure, onResponse and onCancellation. getUri, getContext and addCallbacks with a BaseProducerContextCallbacks overriding onCancellationRequested replace e(), b(), a(...) and aoc.

I could add a FetchState subclass or restructure the fetch to stream through the piped listener. I'm not doing either. This fetcher carries no extra per-request state, so plain FetchState fits. The aim is a rename with identical behaviour, not a redesign of how the body is delivered. The status checks, the "0" message, the catch-all, cancel(false) and the guard on f all stay exactly as they are. I'll update the Javadoc and the inline comment so they name onFailure and onCancellation instead of the ambiguous a.

The mapping is where mistakes can hide. Each a(Exception) must become onFailure, and not onResponse or onCancellation. The two-argument a(InputStream, int) must become onResponse. The no-argument a() must become onCancellation. The listener's onFinished and onDataReceived error paths need the same care. I also need imports for CloseableReference and the producer classes next to the existing PooledByteBuffer import.

The fetcher isn't the only place that uses these names. ImageUtil and FrescoImageLoadFeature still call aio.b(), hold aig<ahr<amr>> data sources, call a/b on amd, and subscribe with aif. They move in step: Fresco.getImagePipeline(), fetchImageFromBitmapCache, fetchDecodedImage, DataSource.getResult/close/isFinished, BaseDataSubscriber.onNewResultImpl, and CloseableReference<CloseableImage>. The whole module has to switch together or it won't compile. I also still need to check where this fetcher is registered in the pipeline configuration, so that it is still picked up under its new base type.

A test should pin down the contract with a fake proxy and a recording NetworkFetcher.Callback:
- A non-200 status produces exactly one onFailure whose message is the status code.
- A 200 with a null body gives onFailure with "0".
- A 200 with bytes gives onResponse with the matching length and content.
- An exception thrown while building the URL or sending goes to onFailure.
- A cancellation request calls onCancellation only when the future exists and cancel(false) succeeds, and otherwise stays silent.